On the "my thinking" list page, pulling up to load more keeps requesting the same page. pageIndex never advances past its starting value, so users see page one's items repeated and can never reach older entries. Load-more should fetch the next page each time.

Right now onLoadMore calls loadPage(pageIndex). The existing comment even admits that nothing moves pageIndex past 1. handlePagedData receives the page number of the response that came back. It replaces the list for page 1 and appends for later pages, but it never updates pageIndex. So every load-more re-requests the same page. I'll set pageIndex to page + 1 at the top of handlePagedData, since the response knows which page it answered. I prefer this to bumping the index inside onLoadMore: a failed request then leaves the index alone, and a refresh that returns page 1 resets it to 2 without any extra bookkeeping.

I'll also reword the onLoadMore comment so it says the index moves on as each page arrives. The refresh path probably calls loadPage(1) directly, which is worth confirming. A test should check two things. After page 1 arrives, load-more asks for page 2, and after page 2 it asks for page 3. After a refresh, the next load-more goes back to page 2.